The AI image picker fragment no longer builds against the current base fragment and Hilt setup, and its permission-handling code is out of step with the other picker screens. It should compile again and behave exactly as before. The permission panel still appears when access is denied. Permanently denied permissions still lead to the app settings dialog. The request is repeated if access is still missing. The gallery opens once access is granted. This fragment is one of several pickers being brought into line, and it has to build for the app to ship.

FragmentImagePickerAi extends the generated Hilt_FragmentImagePickerAi but uses a bare @AndroidEntryPoint. Without the bytecode transform, the generated class has to know its real superclass. So the annotation has to name BaseFragment explicitly, which means importing BaseFragment in this file. The sibling pickers (frames, background remover) take the same route, and ImgToVidPreviewFragment and FragmentFrames name Fragment. I am keeping the Hilt_ superclass rather than switching to extending BaseFragment directly, so that injection still runs through the generated class.

The fragment also reads the permission array through a `permissions` property in three places: the delayed check before getPermission(), the hasPermissions test in onPermissionsDenied, and the spread into requestPermissions. The other pickers now call getPermissions() at the same spots, so the base probably exposes the list as a function now rather than a property. I will switch all three call sites. Calling it each time is fine, and it may even be better if the set depends on the OS version. onPermissionsDenied overrides with MutableList<String>. Every other picker now takes a read-only List<String>, so the declared signature has probably changed. The override here must match, or it will fail to compile as an override. EasyPermissions.somePermissionPermanentlyDenied works with a plain List, so the body needs no change there.

The behaviour must not move. The permission panel is made visible, and the allow button calls getPermission(). A permanently denied permission shows AppSettingsDialog. If permissions are still missing, they are requested again with the request_permissions string and request code 0. Otherwise showImageData() runs. A test should pin down each of these three branches of onPermissionsDenied, and the granted path in the delayed check. It should also confirm that the fragment still gets its injected dependencies when it is created through Hilt.